Message-type checks across the client compare `getType()` against bare integers such as 2, 3 and 4, and 45 elsewhere. Readers can't tell which message kinds are meant, and a renumbering would be easy to miss. The checks should name the message types they refer to, without changing behaviour.

In `CommonNotification.addConversationMessage` the notification is only built when the message's type is 2, 3 or 4. Reading the surrounding code, 2 is the text chat message and 3 the multimedia one, matching `ChatPresenter.createMessage`, which builds a `ChatMessage` for 2 and a `MediaMessage` for 3. Type 4 lines up with app-account chat messages, which fits the `AppAccountChatMessage` imports here. The numbers carry no meaning on their own, and the same literals recur in other classes, such as `ChatPresenter.sendMessage` and `UserOnOfflineMessage`, which checks 45 for online.

I'll refer to the named type constants on the `Message` base class in `io.bravitra.starfish.logic.model.message.base`. That needs a new import in this file. Each constant has to hold exactly the value of the literal it replaces, so that the filter still lets through the same three types. I'll also replace the literals in `ChatPresenter` and `UserOnOfflineMessage` in the same pass.

A useful test feeds messages of each type into `addConversationMessage`. It should confirm that only text, multimedia and app-account chat messages produce a notification, and that a null message is ignored as before.